Across the lottery screens, dialogs and adapters, `findViewById` results are still explicitly cast to their view types, such as `(TextView)`. The casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `LotteryResultDialog`, `okButton` and `shareButton` are looked up on `rootView` with an explicit `(TextView)` cast, while `timeView` right above them already does without one. The casts are left over from the time when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and just repeats the field's declared type. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I apply the same cleanup across the other lottery classes: activities, the fragment, and the `PeopleHolder` view holder. The redundant `(PayBean)` cast on `AMTApplication.getPayList().get(i)` goes as well, which relies on that list being typed as `PayBean`. The one thing to check is that every field is declared with the specific view type, since on a field declared as `View` inference would simply yield `View` and drop the cast's type check. The project has to compile cleanly, and the screens should behave exactly as before.